The device adapter's row-binding code is hard to read. In the child view, the TextView holding the device name is called mac_text, and the one holding the MAC address is called mac_text1. So the names point to the wrong field and follow an underscore style that the rest of the class does not use. The group view also spells out android.view.ViewGroup.LayoutParams in full, with no need to. I want names that say what each view shows and match the Java conventions used elsewhere, so that later changes to row binding, colouring and recycling are easier to review. Behaviour must not change.

In getChildView, a recycled convertView is checked by reading android.R.id.text1 and comparing its text with device.getName(). If the two differ, the row falls back to the neutral list_item_background_na_selector. text1 then gets the name, and text2 gets the MAC formatted as six upper-case hex bytes joined by dashes. The variable for text1 is mac_text, even though it holds the name. The variable for text2 is mac_text1. Anyone reading the background-reset condition would think it compares a MAC against a name. That is exactly the kind of confusion that makes recycling bugs hard to spot.

I am renaming them to nameText and macText. Both are local, so nothing outside the method depends on them, and the rename carries no risk. I considered other cleanups while here, such as replacing the explicit Byte.valueOf array with varargs or reusing the shared formatMac helper that DeviceListAdapter calls. I am leaving those alone. They would change the expression that produces the displayed string, and this pass is meant to rename only. The comment notes that the format expects at least six MAC bytes, and that assumption also stays untouched. In getGroupView, I am shortening android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams. The method already takes a ViewGroup parent, so the import is probably present. I will confirm that it compiles and that no other ViewGroup type clashes with it.

The companion files get the same kind of treatment: paramX and localX names in DeviceListAdapter and Pinger, and int_ipAddress and the misleading hostName and mac in NetworkScanner. That keeps the naming consistent across the project. A test should pin down the unchanged behaviour. A recycled row whose text1 shows another device's name gets the neutral background. A row showing the same name keeps its background. The MAC renders as "00-1A-2B-3C-4D-5E" for the matching bytes. Group rows are still 50 dp tall.